The header registry builds the platform URL for its bundled headers file using a hardcoded plugin ID string. If the plugin's identifier ever changes, the lookup silently breaks. The plugin ID should come from the single shared definition that the rest of the UI plugin uses.

Right now `init()` in `FileHttpHeaderRegistry` formats `platform:/plugin/%s/http_headers.json` with the literal "io.toro.coder.httpclient.ui". That duplicates the plugin identifier in a place nobody will think to update. A rename or a refactor of the bundle name would then make `new URL(filePath).openStream()` fail at runtime rather than at compile time. The project already has `HttpClientUIConstants`, which probably defines `ID_PLUGIN` as the canonical plugin ID, so I'll reference that constant instead of the string.

I'm not going to resolve the ID dynamically through the bundle context. That would add an activator dependency to a simple registry, and the constant keeps the format call unchanged. The only other change is the import. I should confirm that `ID_PLUGIN` exactly matches the bundle's symbolic name. A test should load the registry and check that headers are populated from the file.